When the main tab screen is closed, the app's push agent still holds the message handler that the screen registered. A later push, such as a "查岗通知" check-in notice, still goes to that dead screen's handler. That handler keeps the destroyed activity alive and tries to open a dialog on it. After the tabs are destroyed, a push should neither pop up a dialog nor reference the old screen. Normal push handling while the screen is alive must keep working.

Right now registerMessageHandler builds an anonymous UmengMessageHandler as a local variable and installs it on BaseApplication.pushAgent. Its getNotification override posts dialog work to the main thread, and the comment there says views may only be touched on that thread. The anonymous class captures MainTabActivity. The push agent lives on the application and outlives the screen, and onDestroy only calls super. So after the activity is destroyed, the agent still routes messages into a handler bound to a dead activity. That leaks the activity and can show an alert on a window that is gone.

The fix I want is to keep the handler in a field, messageHandler. In onDestroy I put a plain default UmengMessageHandler back on the agent, but only if the agent's current handler is still ours. The identity check matters because a second MainTabActivity instance may already have registered its own handler. If so, an unconditional reset would silently switch off pushes for the live screen. I am choosing not to add an "is destroyed" guard inside the posted runnable. That would stop the dialog, but the agent would still hold the activity. Resetting the handler fixes both the leak and the dialog.

For the test, I sign in as PLAIN and set up a MainTabActivity through an ActivityController. Then I let ServiceScreens settle and drive the activity through pause, stop and destroy. After that I call handleMessage on whatever handler the agent currently holds, passing a check-in push, and idle the main looper so any posted work runs. The test should assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that no dialog appears once the screen is gone.